RecyclerBindingImpl does not compile. Its API-level guard compares an undefined `A` against 16, and the class gives no `setVariable` override to meet the ViewDataBinding contract. The generated binding classes in this package need to build again so the contact-request screens can inflate their layouts.

Today `executeBindings` in RecyclerBindingImpl guards `listView.setBackground(new ColorDrawable(foregroundColor))` with `A >= 16`. `A` is not a defined symbol, so the file fails to compile. The intent is clearly an SDK-level check, so I am replacing it with `Build.VERSION.SDK_INT >= 16` and importing `android.os.Build`. I am not adding a static `SDK_INT` import, because the sibling binding classes are moving to the fully qualified form too, and this keeps them consistent. Behaviour stays the same: the background is set only when the 0x1 dirty flag is present and the device is at API 16 or above.

The class also lacks `setVariable`, which ViewDataBinding requires. This layout appears to bind no variables, so the override just returns false, the same way TintedLayoutBindingImpl does it. The other bindings in this batch get matching fixes. A build check is the main test. A quick inflate of the recycler layout should confirm the background colour still gets applied.